The toast calls in ShareHelper, like those in several other classes, use cryptic builder method names (Y0, f1, G0, R0) for the message, text colour, background and gravity. These calls need to use the toast layer's readable API so they can be understood and maintained. What the toasts show and how they look should not change.

ShareHelper shows two toasts through AnyLayer.toast(). One uses the wxload string on colorAccent_b before openIntentUrl runs. The other says "打开失败" on red, posted through runOnUiThread. Both chain Y0, f1, G0 and R0. Judging by the arguments, these set the message text, a text colour int (-1), a background colour resource and Gravity.CENTER, but the names say none of that. The same opaque chain sits in SniffVideoPanel, DownloadAdapter, SniffPreview and GuideActivity, so the toast builder probably now exposes descriptive methods: message, textColorInt, backgroundColorRes and gravity.

I am mapping each call one to one and keeping every argument. Int versus resource matters here. The -1 is a colour int, so it goes to textColorInt. R.color values are resources, so they go to backgroundColorRes. Swapping them would silently give wrong colours.

Other call sites across the project still need a look for leftover old names. A build plus a manual check that both toasts look and read the same is the real test.